On the nickname edit screen, saving returns the new nickname to the previous screen and closes right away, before the server has answered. If the update fails, the caller has already taken the new name and the user sees nothing. The result should go back only after the server accepts the name. A failure should show the server's message and keep the screen open so the user can retry.

Right now the save path in MyInformationEditNickNameActivity fires the NickNameApi request. Then, synchronously, it builds an Intent with the trimmed name under "nick_name", calls setResult(RESULT_OK, data) and finish(). Both onSuccess and onFailure only log the message with DebugLog.d. The activity is therefore gone before any response arrives, and a failed update still reports success to the caller. The fix is to move the Intent, setResult and finish into onSuccess, and to call showTip(message) in onFailure. That leaves the screen in place with the user's text. I'm not adding a loading state or disabling the button here. Repeated taps while a request is in flight could send duplicate requests, which probably deserves a separate look. DebugLog is then unused.

The helper that opens the keyboard also moves to li.zhixiang.lframework.utils.KeyBoardUtils.openKeybord(nickNameEdit, context), in place of the app's KeyboardUtil. The home screen gains an entry that opens this activity, which makes it reachable in tests. A test should save a name and check that RESULT_OK with "nick_name" arrives only after the server's success, and that the stored account name matches. It should also force a server failure and check that the activity is not finishing, that no result was set, and that a tip with the server's message is shown.